Several classes carry the Kotlin SMAP line-mapping string on an annotation named `Metadata6`, imported from the `unnamed` package. That name doesn't say what the annotation is for, and tools or readers that look for source-debug information won't recognize it. The mapping text should stay exactly as it is, but it should sit under the standard Kotlin source-debug annotation so the line-mapping data is clearly identified and usable for mapping stack traces back to Kotlin source lines.

Today AccountUsageEntityToUsageVoConverter imports `unnamed.Metadata6` and puts the full SMAP string on it. That string maps the class's Kotlin lines onto `CollectionsKt___CollectionsKt`, for example 35#1:40 and 35#1:41,3. The payload is a Kotlin source-debug map, so `kotlin.jvm.internal.SourceDebugExtension` is the right home for it. I'm swapping the import and the annotation name and leaving the string byte-for-byte untouched. Any edit to it would break line mapping. I'm not keeping a local alias or wrapper, because that would leave the same unclear name in place.

The same pattern shows up in PremiumVo, FeaturePackEntityToSubscriptionItemVoConverter, MusicPlayerFragment, DuplicateContactsVo, ValentinesDayCampaignActivity, DeleteDuplicateContactsVo and probably more, so every use needs converting in one pass. Afterwards I need to confirm that nothing still references `Metadata6` and then decide whether that annotation can go. I also need to check that the Kotlin stdlib version on the classpath provides `SourceDebugExtension`, and what its retention and target settings are. Another check needed is that the project compiles, plus a comparison of each annotation string with its previous value to make sure the text is identical.